Activities pass the literal codes 2000 and 2001 to setResult, and callers compare against those same bare numbers in onActivityResult. The meaning of each code lives only in scattered comments. Sender and receiver should use shared named values so they cannot drift apart and readers can tell what each result means.

Right now MyReserveActivity's title return button calls setResult(2001) and then finishes. That same literal appears in many other activities, such as InfoDetailActivity, IncomeActivity and CollectionActivity. Success paths like CarryCollActivity and RealAuthActivity send 2000. Receivers such as RechargeActivity and BalanceActivity switch on those raw numbers. Only comments like "2001 is the cancel result" say what they mean. If one side's number changes, nothing keeps the other side in step. The codes belong in the app's Config class under REQUEST, as RESULT_OK and RESULT_ERROR. Every setResult call and every case label should reference them.

I should not use Android's built-in RESULT_OK and RESULT_CANCELED. The values would differ from the 2000 and 2001 that callers already check, so I keep the existing numbers. Because the constants appear in switch case labels, they must be compile-time constants. Here I only add the Config import and swap the literal. Behaviour stays the same: pressing back still returns 2001 before finish. A test should check that each activity still returns the same numeric code, and that receivers still route 2000 and 2001 to the same branches. Other files that still use the bare literals need a look too.